In OffscreenTarget2, setupFramebuffer takes parameters named width2 and height2. The names give no hint of what the numbers mean, and they read like copies of some other width and height. Rename them so a reader can tell they are the allocated texture's dimensions, with behaviour left unchanged.

setupFramebuffer deletes any earlier GL objects, creates the FBO and texture, and passes width2 and height2 to GlApi.loadTexImage, which allocates RGBA unsigned-byte storage with null data. The comment above the method notes that the Viewport's width and height are those of the output FBO. A reader may mix up "width2" with the class's own width field, if it has one, and it is unclear whether the value is the viewport size, the source size or something else. The values only size the texture backing the framebuffer, so texWidth and texHeight say exactly what they are.

This is a rename of two parameters within one private method. Its only uses in the method body are the loadTexImage call, so no caller has to change. The calling code's argument order still deserves a quick look, to confirm it passes width then height. Since behaviour is identical, no new test is needed beyond the existing rendering still working.